The app has no way to learn from the sign-on server how signing in should work. It can't tell which accounts a user may sign in with or link, which workflows apply, what each feature requires, or what its sign-in promo should show. Features that need a signed-in user have no shared way to open the sign-in landing page. Settings cannot show which accounts are linked to the signed-in user. Other screens are not told when the profile arrives. The account manager should load and expose that config, track linked accounts, and announce profile loads.

Today the account manager does four things. It sets up shared preferences, the sign-on URL and an OkHttp client. It fetches the profile in the background and keeps UserName, FullName and Email in prefs. It keeps the ticket and segmentation token. Signing out clears those keys. Nothing asks the server for the sign-on config, the profile's linked accounts are ignored, and nobody is told when a profile has been stored. So settings and feature screens have nothing to go on.

I'll fetch the config in initializeBelraVelAccount. It goes through the existing fetch("config", false) path on Schedulers.io(), the same way the profile is fetched. When a node comes back, I replace a static SSOConfigData and post a UserSSOConfigLoadedEvent on the RxBus. I'm starting the field as an SSOConfigData built from an empty SSOConfig node rather than null. That way getSSOConfig, getFeatureConfig and getLandingPromoConfig always return something before the server answers or when it fails. SSOConfigData already gives an unnamed feature a config with no accounts and an empty promo, so callers need no null checks. The one exception is the gate. getSsoGateConfigData returns null when the config has no Gate element, and I'll say so in its doc. A failed fetch only logs through DLog and leaves the empty config in place. Screens that care should listen for the event rather than read the config once.

For the landing page I want one entry point that features call. It builds the intent with the feature id and, if given, the feature YCUrl as a string, and it can start the activity right away. SSOLandingActivity joins the build later than this class, so I can't reference its class. I'll address it by name through setClassName with a LANDING_ACTIVITY constant. The feature can be passed as either the enum or a string, because callers from config or URLs probably hold strings. The string form of getLandingPromoConfig goes through SSOFeatureType.fromString, so unknown names fall back to DEFAULT.

I'll pull the profile handling into storeProfile. It reads the Account children's Type attributes into a comma-terminated list, stores it under a new linked_accounts key next to the other fields, and posts UserProfileLoadedEvent. isAccountLinked returns false when no user is authenticated. Otherwise it puts a leading comma on the stored string and looks for the type's name with commas on both sides. That keeps one type name from matching inside another. Sign-out must also remove the new key, or a later user would inherit the previous user's linked accounts. LinkAccountActivity relies on isAccountLinked and on getSSOConfig as its fallback config, so both have to exist in this shape.

The config fetch at init has a cost in the existing tests. The mock server now sees a config request before the test's own requests, and queued responses would be consumed out of order. The test setup has to route by path. Only /sso/segmentation_token takes the queued answers, and everything else gets a 404, so the config fetch fails quietly and the token tests keep their ordering.

Tests should check several things. The token answers still go to the token requests despite the config request at start. A failed config load leaves getSSOConfig non-empty-safe: getFeatureConfig returns a config and getSsoGateConfigData is null. After storeProfile with Account children, isAccountLinked is true for listed types and false for others. It is also false once the user signs out. Finally, initLandingPage puts the feature id and URL extras on the intent.